The Dagger factory classes in the browse module, including the one that builds a BrowseService from a ClientProvider, declare that they implement a raw, untyped Provider. They also offer no static way to build a factory from a module and its input providers. Generated component code cannot wire these bindings the way Dagger expects. The factories should follow Dagger's usual factory contract.

Right now BrowseRepositoryBuilderModule_BrowseServiceFactory holds the module and a Provider<ClientProvider>. Its get() queries the client provider each time, and a static browseService(instance, clientProvider) calls the module and wraps the result in Preconditions.checkNotNullFromProvides. The class is declared as implementing a bare Provider with no type argument. Because of that, get() is not tied to BrowseService by the type system. Code that expects a Factory<BrowseService> cannot use this class, and there is no static create method for the component to call. The fix is to implement dagger.internal.Factory<BrowseService>. That interface extends Provider, so existing callers still work. I will also add a static create(module, clientProvider) that just calls the constructor. I prefer this over a generic Provider<BrowseService>, since the component code relies on the Factory shape and on create.

The get() body and the null check stay as they are. The sibling factories, such as BrowseRepository, CoursesListener, and the batches and educators controllers, need the same treatment. The module's browseService also changes to read the Kotlin property on BrowseClient. A test should check that create(...).get() returns the module's service. It should also check that a null from the module still throws NullPointerException.